InlineDescriptor's equals override still calls a descriptor API that no longer exists on our types: getName, getNested and getTypeParametersSerializers. The surrounding code now works against kotlinx.serialization's SerialDescriptor and PluginGeneratedSerialDescriptor directly, so this file no longer compiles. Equality for inline descriptors has to keep its current meaning. Two descriptors are equal only when they share a serial name, the other is inline with the same type parameters, and the element counts and each element's name and kind match.

Right now equals compares names through getName, compares type parameters through getTypeParametersSerializers, and walks the elements using getNested(i).getName() and getNested(i).getKind(). Those calls belong to the old in-house descriptor abstraction. Other classes have already moved to the library types: kp3bc2cz4 swaps MetadataTable for SerialDescriptor, and getNested for getElementDescriptor. This class extends PluginGeneratedSerialDescriptor, so it should call the names the library exposes. Those are getSerialName, getElementDescriptor, and the internal accessor getTypeParameterDescriptors$kotlinx_serialization_core that Kotlin mangles for the module. I also need imports for PluginGeneratedSerialDescriptor and GeneratedSerializer.

I'm keeping the logic exactly as it is. The instanceof guard stays, and so does the cast to SerialDescriptor for the name and element checks and the cast to InlineDescriptor for isInline and the type parameters. The element count check and the per-index loop don't change either. The one change in meaning is about type parameters. Before, the arrays held serializers, and now they hold descriptors, so Arrays.equals depends on descriptor equality and not serializer identity. That is probably what the library does, but I want to look at it again. Going through the mangled internal accessor is awkward. I'm choosing it over reaching into the descriptor's fields some other way because it matches the library's own generated code.

For tests, I'd check that two inline descriptors with the same serial name and elements are equal. They should stop being equal if the serial name, the type parameter descriptors, the element count, or any element's name or kind differs. A non-InlineDescriptor should never compare equal.